Coin rewards in the score card popup, from plain claims and doubled ad-watch claims alike, are written through the high-score setter even though the value is the coin balance. Credited coins should go to the chip balance so the balance and high score stay distinct.

In the score card popup, both reward paths compute the new value as GamePreferences.getChips() plus the reward. The plain claim runs in onFinish, and the doubled claim runs in a runOnUiThread block and adds reward * 2. Both then hand that value to setHighScore. The name reads as though the coin total is being stored as a high score. That is misleading at best, and I still need to check what setHighScore actually persists. The intent is clearly to credit chips, so the call should be setChips. I am not redefining setHighScore, because that would change its meaning for any caller that really means a score.

The same misuse appears in many places: the spinner, coin market purchases, the free coin popup, the special offer, remove ads, the home screen, the several scorecard dialogs, and the Tonk, Cribbage and Bid Whist screens. All of them need the same swap. Some comments that say "high score" remain and probably need rewording too. A test should claim a reward of N and assert that getChips rises by N, or by 2N on the doubled path. It should also assert that the adPending flags are still cleared.